The shopping list code has accumulated small lint warnings. There are redundant casts, a static method called through `this`, getter calls whose results are thrown away, and temporaries used only once. The clean-up should remove this noise and leave behaviour exactly as it is, so that real warnings stand out.

In the fragment, the swipe-close loop casts the result of `list.getChildAt(i-start)` to `View`, but that call already returns a `View`, so the cast does nothing. `setDate` calls `getCustomDateString` through `this`, and a comment explains that the method is static. Calling a static member through an instance is exactly what the lint flags. Calling it by the bare name reads correctly and makes the comment unnecessary. Neither edit changes what runs, because `closeAnimate` still gets the same `front` view and the date text is formatted the same way.

The same sweep touches other classes. The activity has a discarded `currentFragment.getListId()` and an `(Object)` cast in `getItem`. The adapter has a discarded `item.getId()`. The data source builds an empty-array temporary, and the image loader wraps a bitmap in a drawable only to unwrap it again. These getters probably have no side effects, but that still needs a quick check. A smoke test should confirm that swiping to close rows and setting the list date behave as they did before.